The player entity code spawns effects, bullets and monsters by passing bare integers, such as effect 8, bullet 10 or monster 36, and marks bullet ownership with 0. Nothing at the call site says which teleport sparkle, laser or flare is meant, so each read means looking the number up in the entity classes. The monster, bullet and world code have the same habit. I want these call sites to say what they spawn and who owns a shot. Gameplay, visuals and sounds must stay exactly as they are.

Right now `PlayerEntity` calls `FXEntityList.add` with literal type numbers: 8 for the teleport sparkle, 15 for the spinning portal mark, 10 for the EMP electricity under reversed controls, 3 for debris, 7 for run dust, 12 for oxygen bubbles, 9 for the item pickup popup, 17 for the lost-life marker and 4 for the jetpack puff. `BulletEntityList.add` gets 10, 13, 11, 3 and 16 for the laser, plasma, EMP, rocket and jetpack exhaust. `MonsterEntityList.add` gets 0, 36, 41 and 44 for the detonator, BFD, flare and portable elevator. After each player shot, `myOwner` is set to 0, and the bullet check calls `collisionDetectionBulletsIgnore(0)`. None of these values is wrong. The trouble is that a reader has to cross-check every number against the entity classes, and a typo, say 13 where 3 was meant, would still compile and quietly spawn the wrong thing.

I'll put each literal behind a named static int on the class that owns that type space. Effects get `FXEntity.FX_*`, bullets get `BulletEntity.b_*` plus `OWNER_PLAYER` and `OWNER_MONSTER`, and monsters get `MonsterEntity.m_*`. The `m_` and `b_` prefixes already appear in code such as `m_DETONATOR` and `b_HEALINGBEAM`, so this follows the existing style. I thought about enums, but the add methods take an int type and the entity code compares and switches on `myType` as an int. An enum would ripple through every list, the save logic and the switch statements. Plain constants give readable call sites and leave the compiled behaviour alone.

The one real risk is a wrong mapping. Each constant has to equal the literal it replaces. The number 3 means debris for effects but rocket for bullets, and 10 means EMP electricity for effects but player laser for bullets. Same number, different type spaces, so I have to map each literal by which list it is passed to, not by the number alone. The owner values matter the same way: 0 is the player and 1 is the monster. `collisionDetectionBulletsIgnore` takes that owner, and swapping the two would let the player be hit by their own laser.

Some numbers should stay as they are. The fourth argument to `FXEntityList.add` is a per-effect parameter, such as the teleport's `i << 1` delay, the pickup's item type, or 6 for the energy container, so it is not a type. The `aiState = 3` and `aiCountdown = 128` set on spawned detonators and BFDs are AI values and belong to a separate cleanup. The `switch (lastCollidedWith.myType)` with `case 0` after the bullet check is also a bullet type. It would read better with a name too, but I'll look at what each case means before touching it, so that I don't mislabel it.

The same pass has to cover `MonsterEntity`, `BulletEntity` and `World`, which use the same literal effect, bullet and monster numbers. `World` will need imports for `FXEntity` and `MonsterEntity` once it refers to their constants. It is also worth a look for any remaining callers of these add methods, so the codebase doesn't end up half converted.

Since behaviour shouldn't change, a test should pin the constant values themselves: `FX_TELEPORT` is 8, `FX_PORTAL` is 15, `FX_DEBRIS` is 3, `b_PLLASER` is 10, `b_ROCKET` is 3, `m_BFD` is 36, `OWNER_PLAYER` is 0, `OWNER_MONSTER` is 1, and so on for every constant used here. Beyond that, a quick play-through is the practical check. Fire each weapon, use the jetpack, take a hit while holding an energy container, and drop a detonator, a flare and an elevator. Each should look and sound exactly as it does now.